The view-lookup helper that every ViewBinding class calls has the unclear name `k_2` in `com.facebook.appevents.iap`. Anyone reading a `bind` method cannot tell what it refers to. The helper should carry a readable name across all binding classes, with no change in behavior.

Today `bind` in this binding class looks up `R.id.iv_tips` and then `R.id.tv_tips_content` through `k_2.k(id, view)`. It casts each result to `ImageView` or `TextView`. If both are found, it builds the binding, casting the root to `RelativeLayout`. The helper's class name says nothing about its role, and the same call pattern appears in many other binding classes across the business, components, details and me modules. I am renaming the holder class to `AppGlobals` and keeping the method `k` and its (id, view) argument order, so every call site keeps its existing lookup order and argument shape.

This is a pure rename, so it only works if every importer is updated together. The binding classes alongside this one, such as CompCommonGoodsItemBinding and CompTabOrderListBinding, need the same import and call swap. Any other class that still imports `k_2` would stop compiling, so I will search the whole project for remaining references. A test should confirm that `bind` still returns the binding when both views exist and still fails in the same way when an ID is missing or a view has the wrong type.